On the help screen for calling or sending an SMS, the call option turns on as soon as a country is chosen, even if only one digit has been typed. It should wait for at least three digits, which is the rule that already applies while typing.

The screen enables calling from two places. The text watcher on edtPhone calls enableCall only when the text is longer than 2 characters and posSelectdViewPais is 0 or more. The other place, which runs on country selection, reads edtPhone and calls enableCall whenever the phone string is non-empty (length > 0). So the outcome depends on the order: type one digit and then pick a country, and the call option turns on, even though typing would never allow that. The comment above the watcher even writes this inconsistency down.

The simplest fix is to change the selection-path check to length > 2, matching the watcher, and shorten the comment so it states only the three-digit rule. I could pull out a shared helper, but one comparison in two places is a small change. A test should check that a country plus one or two digits leaves calling disabled, and that three digits enable it, whichever is entered first.